The variable names in the rank download code are misleading, which makes it hard to follow. In the chart's download task, the variable holding the fetched HTML page is called realUrl, even though it holds page markup and only later gets cut down to a link. A local called songName shadows the field of the same name but actually holds the unique file name on disk. As a result the toast and the file paths read as if they use the song title. The names should say what each value holds. Behaviour must stay exactly the same.

In run(), RankDownloadTask fetches the sogou download page into a local named realUrl. It finds the "dlinfo" marker and throws IOException if the marker or a following "<a href=" is missing. It then skips nine characters past that anchor, takes a substring up to the next quote, and stores the result in downloadUrl. For most of its life realUrl holds page HTML, not a URL. Later a local songName is assigned from FileUtils.uniqueFileName, which is built from this.songName plus "-" plus singer. That local hides the songName field. The code has to write this.songName to reach the field, and the later uses of songName in setFileName, setFilePath and the Toast text quietly refer to the file name.

I'll rename realUrl to page and the local songName to fileName. The field is then no longer shadowed, and each use says what it is. I'm keeping the local rather than calling uniqueFileName again at each use: the name it returns depends on what already exists in the directory, so calling it twice could give different results. The Toast runs inside an anonymous Runnable, so it must capture fileName. The captured variable has to stay effectively final, and it does, because it's assigned once. page is reassigned by the substring, but it isn't captured, so that's fine.

SearchDownloadTask has the same parsing and shadowing, including the bundle "NAME" value, so it gets the same renames. OnlinePlayActivity's MP3Url is the same misnomer. RankActivity's details array actually holds singers, so renaming it means updating RankResultHandler and the test's assertion too. No behaviour should change. The existing chart-parsing test should still pass under the new field name, and a download should still produce the same file name and toast text.